When a request returns a non-2xx status, or reading the response body throws, the caller's result callback never fires. Screens wait indefinitely with no error. Callers should always hear back, through the existing failure callback, when a request does not succeed.

Right now `onResponse` in `ReqHttpHandler` calls `onReqResult.onSuccess` only when `onReqResult` is set and `response.body()` is non-null. Retrofit leaves `body()` null for non-2xx responses and puts the content in `errorBody()`. That case falls through silently. An `IOException` from `string()` is also only printed. So the caller gets neither callback and any loading state hangs. The existing comment even says those responses reach neither callback.

I'll add an else branch that calls `onReqResult.onFailure` with a generic "请求失败" message when the body is null. The IOException catch gets the same call. Both stay guarded by the null check on `onReqResult`. I'm not parsing `errorBody()` into the message for now. A fixed message keeps behaviour predictable and matches the simple string-based failure contract. The comment needs updating to match.

A test should cover three things. A 4xx or 5xx response triggers exactly one `onFailure` and no `onSuccess`. A throwing body read triggers `onFailure`. A null `onReqResult` doesn't crash.